The parcel list adapter refers to the paging base adapter and the color helper through unclear short names (o_2, h_2), and it imports ParcelActionListener from a package that is being retired. The adapter should use the real paging adapter and color lookup, and take the listener from its current home. That keeps the parcel list building and showing status colors as before.

ParcelAdapter currently extends o_2 with ParcelUIModel and SelectableViewHolder and the ParcelDiffCallback. It colors the tracking number by passing the item view's context and statusColor to h_2.getColor. Those names give no hint of what they are. ParcelActionListener comes from the listeners package, while other code now imports it from app.feedback3. I want to point the superclass at androidx.paging.PagingDataAdapter and the color call at ContextCompat.getColor. The arguments stay the same, so statusColor is still resolved as a color resource against the item view's context. I'm also switching the listener import to app.feedback3.ParcelActionListener, the same one the view-action code uses.

I'm adding the R import for the app package, probably because the adapter body uses resource ids that were reached some other way before. I still need to check that every R reference resolves. I'll also search for other uses of o_2, h_2 and the old listeners package, so that none of them is left pointing at something that no longer exists. A test should confirm that items submitted through paging still bind and that the status text shows the expected color for a given statusColor.